When a consumer thread is stopped from another thread while it is already in its shutdown path, the stop can interrupt it during the consumable's close. That can abort or corrupt cleanup. Stopping should never interrupt the thread once it has begun closing the consumable.

Right now stop() sets stopped and calls notifyAll() inside a synchronized block. It then calls thread.interrupt() outside the lock whenever the caller is not the consumer thread itself. The run loop's finally block clears any pending interrupt with Thread.interrupted() and then calls consumable.close(). This is a race. A stop() arriving after that clear still delivers an interrupt, so close() may run with the interrupt flag set, or be hit by one partway through. Interrupt-sensitive I/O or waits inside close() could then fail.

I'll add a closing flag guarded by the monitor. The finally block sets it and clears the interrupt under the same lock. stop() moves its interrupt inside its synchronized block and skips it when closing is true. Because both take the lock, either stop's interrupt lands before the flag is set and gets cleared, or stop sees closing and skips the interrupt. Just moving the Thread.interrupted() call would not close the window. A test should call stop() concurrently with close() and assert that close() never observes an interrupted thread.